The fields in SessionEndJob are named sessionId and appId, but one holds the time the session was quit and the other holds the last activity's name. The names mislead anyone reading or changing the job. Rename them to say what they hold, with no change in behaviour.

The constructor stores its start argument in sessionId and reads the last activity name from PreferenceOperator into appId. doWork then passes appId and sessionId to ActivityUtils.updateActivityDuration and passes sessionId to SessionManager.updateSessionQuitTime. The Javadoc already says that start is a time value that becomes the quit time, and that the activity name is captured when the job is created. The field names contradict both points. I rename them to quitTime and activityName. I also drop the temporary reporter variable and call PreferenceOperator.getInstance() inline, since that local adds nothing.

This is a private rename, so the constructor signature and the arguments sent to the two helpers stay the same. No callers need changes. One edge case matters: the activity name must still be read in the constructor, not in doWork, or the captured-at-creation behaviour the comment describes would change. A test should build the job, change the stored last activity name, then run doWork and check that the original name and time reach both updates.